The startup message always goes to a fixed relative path, whatever server or endpoint the agent is configured for. That means deployments with a custom base address never receive it. The startup request should follow the active configuration's hello endpoint instead of a hardcoded location.

Right now sendStartupMessage in Digests builds an HttpRequestData and passes the literal "/Contrast/s/startup/" to setMethod. That value is probably what HttpReportClient uses as the request target, although the setter's name makes this unclear. Because the path is a constant, any configured host, port or prefix is ignored. The configuration probably already knows how to build the hello address, so I'll ask Contrast.currentConfig() for buildHelloUrl() and pass its string form in place of the literal. That keeps a single source of truth for the endpoint rather than adding a second hardcoded variant here.

This needs an import of com.telrenix.contrast.runtime.Contrast. The empty body and the rest of the request setup stay as they are. One edge case still needs checking: whether currentConfig() can be null, or not yet initialised, at the point startup is sent, because that would now throw where the constant never could. A test should set up a config with a non-default server and assert that the outgoing request carries exactly that config's hello URL.